The editor keeps the open file's encoding and line ending inside SearchState, in fields named for search: replaceText holds the encoding and matchIndex holds the line ending. Anyone reading the editor, its dialogs or its tests has to remember this mapping from a comment. The fields should carry names that say what they hold, and the tests should read just as clearly.

Right now TextEditor's open path stores the encoding in searchState.replaceText and the line ending (0 LF, 1 CRLF, 2 CR) in searchState.matchIndex. The label, reopen, save, and the encoding and line-ending choice dialogs all read and write those fields. EncodingSelectListener writes the picked name into replaceText, CursorListener writes the picked position into matchIndex, and EditorTask reopens with replaceText. The only things that explain this are comments on the searchState field and on SearchState. The tests follow the same pattern. They check matchIndex after opening files in GB18030, UTF-16LE, UTF-8 and a large file, and they set replaceText to "UTF-16" before saving.

I am renaming the two fields in SearchState to encoding and lineEnding, keeping their types. I am not adding separate fields on TextEditor, because every caller already goes through searchState and a rename changes behaviour nowhere. Each use in TextEditor, the two listeners and EditorTask has to follow the rename. The comments on SearchState, the TextEditor field and CursorListener need the same treatment, with the line-ending codes written down once on SearchState. In this test I only switch to the new names. The assertions keep their values: line ending 1, 2, 0 and 1 for the four opened files, and a UTF-16 save that writes a single byte order mark.